The UI tests read the text of labels, menu rows, titles and list entries through a separate `LabelText.of(...)` helper, not from the widget. This extra layer makes the tests depend on something besides the GUI's own label API. The tests should read a widget's text directly from the label, so that they check what the label itself reports. The assertions must stay the same.

At present, every place in the item shop test that needs a widget's text goes through `LabelText.of`. That covers matching a window child in `entry`, the alert text whose `substring(8, 10)` should be "铁剑", and the `label(type, event)` helper. The same helper appears in the NPC menu, pay, info list and mail tests. The widgets these tests inspect are labels, so I can cast the `GWidget` returned by `getJavaChild`, `getGWidgetByEventType` or `row` to `GLabel` and call `getText()`. That keeps the tests tied to the real label type and not to a separate accessor. I could keep the helper and just change its body, but reading straight from `GLabel` is simpler and shows plainly what each test assumes.

The catch is that a direct cast turns a wrong widget into a `ClassCastException`. For example, if a button row in a window isn't a `GLabel`, the test fails there rather than returning some text. I think that's fine for tests, but I should make sure every child that `entry` scans in the shop window really is a label, because it walks them in order until one matches. The import of `LabelText` goes away in each file. PayTest imports it twice, so both copies need replacing and I have to watch for a duplicate `GLabel` import. The assertions themselves don't change. Passing with the same expected strings shows `getText()` gives the same text.